Values the app saves through its preferences helper go to a separate private file, not the app's default preferences. Code or screens that read the default preferences probably never see them. The helper should read and write the app's default preferences, so there is one shared store.

Today AppPreferences opens context.getSharedPreferences with its FILE constant, "lottery", in private mode. Its own class comment calls this the app's one preferences store. That claim only holds if nothing else uses PreferenceManager's default store. Anything built on the default preferences probably keeps its own values, such as a settings screen or code that calls getDefaultSharedPreferences directly. The two sides then drift apart. Alarm flags like the ALARM_KEYS entries are the kind of value both sides would care about. I could point every other reader at "lottery" instead. But the default store is what the framework and other code reach for anyway. So I will make the constructor use PreferenceManager.getDefaultSharedPreferences(context) and fix the comment to match.

FILE then has no meaning and goes away. Any remaining reference to AppPreferences.FILE elsewhere has to be found and changed, or the build breaks. I also need to check whether values already written to the "lottery" file matter to existing installs. Nothing here carries them over. A test should write a key through AppPreferences and read it back through getDefaultSharedPreferences, and also the other way round.